Member lookups on a class return the wrong members when the same name is asked for with different binding modes. The field, constructor, method, property and interface caches are keyed by name only, so whichever mode is used first for a name decides what every later call for that name receives. A public-only lookup followed by a lookup that includes non-public members quietly returns the public-only list. Lookups should return results that match both the requested mode and the name, every time, and the sibling resolver classes should behave the same way.

Right now each finder in MemberCache lazily creates its NameKeyedCache and then calls get and put with the bare member name. The MemberNameFilter is built from the name and the mode, so the first computed list really does depend on the mode. The cache lookup ignores the mode, though, so any later call with the same name gets that first list back. The comment in the field finder says this outright: the mode of the first call decides what later calls receive. Constructors, methods, properties and interfaces follow the same pattern.

The smallest fix that keeps the existing cache type is to build the key from both parts, as mode + ":" + name, and use it for both the get and the put. I don't want to change NameKeyedCache into a two-level map or keep one cache per mode. The key just has to tell apart the inputs that change the result. The mode is an int, so its text never contains a colon. The first colon therefore always marks where the mode ends, and a member name that contains a colon cannot collide with a different mode. The sibling MemberResolver classes use the same string key, and keeping them alike makes them easier to keep in step.

A null name becomes the string "mode:null" and an empty name becomes "mode:". These are still different keys that hold equal lists, just as the null slot and "" were before. There is one odd case. A member literally named "null" would share a key with a null lookup in the same mode. That is probably harmless for Java names, since null is a reserved word, but it is worth remembering if names can come from elsewhere.

Properties need more care. The full property list is still stored under a real null key, which no composite key can ever equal, so the two do not clash. A call with a null name no longer gets that full list straight back. It now misses on "mode:null", filters the full list with a null-name filter, and caches the result under its own key, so I am dropping the comment that says otherwise. buildProperties calls findMethods(mode, null), so it now fills the method cache under that mode's null-name key. I am updating the comment about the "null slot" to match. The full list under the null key is still built once, with the mode of the first call, and reused afterwards. The per-name keys do not fix that part, so it needs a separate look.

The same change applies to every lookup that is cached by name in the related resolver classes, including the inherited and declared nested-type caches in one of them. Their javadoc currently describes the name-only behaviour and must be rewritten so it no longer says the first call decides. I should also check anything else that reads these caches directly with a plain name. That code would now always miss.

For tests, I want to look up one name first with a narrow mode and then with a wider one, for fields, constructors, methods and interfaces. The second result should include the extra members, and asking for the narrow mode again should return the cached narrow list. The reverse order should behave the same. I'll also cover a null name and an empty name under two modes and check they match each other within each mode. One more test should call a property lookup by name and then by null, and check the results still agree with the methods found for that mode.